When an asset is updated, its asset-to-form links are deleted immediately, before the rest of the update batch is applied. If the batch later fails or is never applied, the asset loses all its form links. The delete should take effect only together with the rest of the update.

Right now the update path builds a list of ContentProviderOperations for the asset's fields and form links, but it calls getContentResolver().delete on AssetTable.assetToFormUri directly. That runs at once, outside the batch. The existing comment even says so. The inserts that rebuild the links from getFormIds are queued in operations, so the delete and its matching inserts are split. If applying the batch throws, or the caller never applies it, the old links are gone and the new ones never arrive. I want to queue the delete as a ContentProviderOperation.newDelete with the same "asset_id=?" selection and the asset id. Because it goes into operations before the insert loop, it runs before the inserts when the batch is applied, so the order is kept.

Whether the whole batch is atomic depends on how applyBatch is implemented for this authority, and that still needs a look. I also need to check that nothing between here and the apply reads the links and expects them to be gone already. I'll update the comment to match. A test should apply the batch and check that the links equal getFormIds, with no duplicates. It should also check that building the operations without applying them leaves the old links in place.